In classic mode, when a line-clearing power hits a plain neighbour that belongs to a matching group, that neighbour seems to be scored twice: the power adds 25 points and decrements the colour counter, and then the group clear counts it again. When the neighbour has no match, the "no match" sound plays even though the player never touched that cell. A direct touch also plays the crash sound before it is known whether anything will break. Each cleared cell should count exactly once, and the "no match" feedback should follow only a player's own touch.

In the classic manager, a touch on a plain cell (values 0 to 4) calls Music_Manager.play_crash() and then destroy(raw_touch, column_touch). destroy collects the connected group on a stack. If there is a match, it sets every stacked cell to C.NIL. Otherwise its else branch plays play_un_match(). HorizontalDestroyer and VerticalDestroyer reuse destroy for each plain neighbour at i±1 or j±1. They first add 25 to totalScore and decrement diamondCounter[pos[...]], then call destroy, then set the neighbour to C.NIL.

I see two causes. First, the starting cell is pushed onto the stack first, so a matching group includes the neighbour, and the match path probably scores and counts it as well. That would count the neighbour twice. Second, the un-match sound sits inside destroy with no idea who called it, so a power clearing an isolated neighbour makes the "wrong move" noise. The crash sound at the touch site plays whether or not anything breaks. I will remove that call, because the match branch of destroy is probably where the crash sound belongs, though I still need to confirm that it plays there.

My fix is to give destroy a touched flag. The touch handler passes true and the power helpers pass false, and the un-match sound plays only when the flag is true. In the helpers I call destroy first and look at the neighbour afterwards. If it is now C.NIL, the group clear has already handled it. If not, it was unmatched, so I add the 25 points and decrement diamondCounter here. Only after that do I set it to C.NIL. The colour read for the counter index must come before that assignment, and destroy must run before it too so it still sees the colour, as the existing comment says. I could have skipped destroy for neighbours or undone its scoring afterwards. Checking for C.NIL after the call avoids duplicating the group-collection logic.

The same pattern exists in the Challenge, Timed and Clearall managers, which use TargetDiamonds in place of diamondCounter, so they need the same edits to destroy and its callers. Their destroy signatures and touch sites also change. Any other caller of destroy in the project needs a look. A test should check that a power hitting a neighbour in a matching group scores each cell once and decrements the counter once per cell. An isolated neighbour should score 25, decrement by one, and play no un-match sound. A direct touch on an unmatched cell should still play the un-match sound.